The raw-resource stores, this drawables store among them, still depend on the old helper classes `fragment.ItemFragmentUtils` and `parser.CollectionFormatParser`. Those helpers are being consolidated into the `app.fragment` and `app.format` packages. As a result, the stores no longer match the rest of the app and will stop compiling once the old classes go. `DrawableStore` should use the consolidated helpers and keep loading and parsing drawables exactly as it does now.

`DrawableStore` opens `R.raw.drawables` as a UTF-8 `BufferedReader` and reads the whole text with `ItemFragmentUtils.readText`. On failure it closes the reader through `ObservableUtils.closeFinally` and rethrows. It then builds a three-element `KTypeProjection` argument array and passes it to `CollectionFormatParser.parse`. The result is cast to `APIResource` and wrapped in `Drawables`. The helper classes are moving: text reading goes to `app.fragment.FragmentUtils` and collection parsing to `app.format.CollectionFormatter`. The color and congestion stores are getting the same import swap, so this file has to follow for consistency and to keep compiling.

The fix is a rename only. I swap the two imports and the two call sites and keep the same arguments. The reader, the error path, the type-argument construction and the `Drawables` wrapping stay untouched. I'm not adding a local shim or forwarding class, because every other store points directly at the new names. I still need to confirm that `FragmentUtils.readText` and `CollectionFormatter.parse` have the same signatures and behaviour as the old ones, and that nothing else in the project still imports the old packages. A test should load the drawables resource and check that `Drawables` is built from the parsed resource, just as before.